The data-binding implementation for the search-device result item looks up its id-only views through `ViewIds`, imported from `com.ralvetro.android.onlineislem.R`. It should use the standard `R.id` constants the way Android resource references normally work. Several other binding implementations in the module reference `R.ViewIds` in the same way. All of these need to agree on one convention. Until they do, the binding classes probably will not compile reliably against the generated resource class, and the views may not map to their binding slots. The slot numbers themselves must not change.

Right now `ItemSearchDeviceResultBindingImpl` imports `com.ralvetro.android.onlineislem.R.ViewIds` and, in its static block, fills `sViewsWithIds` with fourteen `ViewIds.*` constants mapped to slots 9 through 22. The comment says slots 0 to 8 belong to the root and the eight bound text views. The trouble is that `ViewIds` is not how Android resource ids are normally exposed. View ids live under `R.id`. I would still look at the project's generated R class to confirm that `ViewIds` doesn't resolve to the real ids there.

The fix is to import the `R` class itself and refer to every id as `R.id.<name>`, leaving names and slot numbers as they are. I prefer importing `R` over importing `R.id` statically or keeping a nested-class import. That way the code reads the same as the sibling binding classes, which qualify through `R` already (`R.ViewIds.x` in them turns into `R.id.x`). It also keeps the names clear of any local identifiers. Adding an alias class called `ViewIds` would hide the mismatch, not fix it.

A few edge cases need care. Some names are snake_case (`layout_payment_price`, `text_stock_info`) and some keep odd spellings (`viewSeperator`). Those have to stay exactly as they are in the layout XML, or `R.id` won't contain them. The slot values have to match what the constructor reads from the bindings array, so I leave every number untouched. The other binding impls need the same change: the categorized-product card, the two mock passage cards, the small banner, the bottom-sheet process dialog, and the two gift-box cards. I'll also search for any leftover `ViewIds` references. While I'm in the small gift-box card, I'm adding an `onFieldChange` override that returns false. That class probably needs it to satisfy the abstract contract of `ViewDataBinding`, and I'll confirm that when I compile.

For testing, the main check is that the module compiles with no `ViewIds` references anywhere. Beyond that, an instrumented test could inflate the search-device item layout through its binding and assert that fields such as the device image, favourite button and stock-info text are non-null. That pins the id-to-slot mapping.